The splash exit path casts `host.provider` to `SplashViewProvider` before calling `view()` to post the exit callback. That cast is noise at every call site. The code should post the exit frame directly through the host's provider with the same behaviour. It should also drop the now-unused import.

In `SplashLayoutListener`, when a pending `SplashExitListener` exists, the code clears `splash.exitCallback` first so the callback fires only once. It then casts `host.provider` to `SplashViewProvider`, builds a `k_2` runnable with the host, the callback and 1, and posts it with `postOnAnimation`. The cast and the temporary locals add nothing. The same simplification is happening in `SplashController.applySplash` and in `SplashPreDrawListener`, which call `host.provider.view()` directly. So `SplashViewHost.provider` is probably typed so that `view()` is reachable without a cast. I still need to confirm that type before relying on it.

I'll collapse the code into a single call, `host.provider.view().postOnAnimation(new k_2(this.host, cb, 1))`. The null check and the clearing of the callback before posting stay in their current order, so the exit still fires at most once. The `shared.SplashViewProvider` import becomes unused here and goes away. A test should check that the exit callback is posted exactly once on layout change and not again on a later layout pass.